On the pairing code screen, once six digits are entered and a verification has finished with an error, typing a letter or a seventh digit starts verification again with the same code. Verification should only start automatically when the six-digit code actually changes.

The text-change handler in PairingCodeLambda filters the input down to at most six digits. It clears errorText only when that result differs from code.value. The auto-submit check, though, looks only at digits.length == 6 and whether the verifying flag is set. So after a failed attempt, when verifying is probably false again, any keystroke that leaves the filtered code unchanged calls AuthScreens.submitCodeIfValid again. That resends a code already known to be wrong, while the error message is kept because the code didn't change. The two checks disagree about what counts as new input.

I'll compute the difference once as a local and use it in both places, so clearing the error and starting verification follow the same rule. Keeping the verifying check still blocks a second submit while one is in flight. A test should cover three things. First, a non-digit or a seventh digit after a failed six-digit code neither submits nor clears the error. Second, changing any digit and completing six again does submit. Third, entering the sixth digit for the first time still submits.